The notification button sends users to the wrong settings screens. When notifications are disabled, tapping it should open the lock screen settings entry, not the general notification preference. The other redirect should open the auto-refresh setting, not the push news preference.

Today ButtonClickListener has two redirects. When the status is NotificationStatus2.DISABLED, it takes the context from the clicked view and starts SettingsActivity.createIntentForPreference with R.string.pref_key_notification. In the other branch, after reading holder.settings (a PushStatusStore), one path starts the same helper with R.string.pref_key_notification_push_news and then returns. I only need to change which preference key each intent targets. The targets become R.string.pref_lockscreen_settings and R.string.auto_refresh_key. The branching, the context lookup and the early return stay as they are.

createIntentForPreference only deep-links correctly if the key it gets matches a preference that SettingsActivity can locate. I still need to check that both new keys resolve to real entries there. Other settings entry points in the drawer are being touched alongside this, so their behaviour also needs a look. A test should click in the disabled state and in the redirecting enabled state, and check that each started intent carries the intended preference key.